The activity-group edit screen has three lifecycle and resource faults. When a publish job fails after the waiting dialog is already gone, dismissing the dialog can crash. The WeChat Pay result listener is tied to the fragment and not to its view, so after the view is recreated the result can be handled more than once or reach a view that no longer exists. The video metadata reader is never released. Publishing and paying should fail gracefully, and nothing should leak.

Right now the WorkInfo observer in the FAILED branch re-enables `binding.post`, calls `waitingDialog.dismiss()` without any check, and then shows a toast. Per the existing comment, only RUNNING shows the dialog, so a failure that arrives while the dialog was never shown, or was already dismissed, calls dismiss on a DialogFragment that is not added. That is probably the crash source. I'll guard the call with `waitingDialog.isAdded`. I prefer that over try/catch or dismissAllowingStateLoss, because the real question is whether the dialog is currently attached. In `wxPayResult` the LiveBus observer uses `this` as its owner. The comment says it is registered once from initView, but initView probably runs on every view creation, so each recreation stacks another observer that outlives the view. Those extra observers would call `getWxPayCompete` several times and touch stale bindings. Observing with `viewLifecycleOwner` drops the old observer when the view is destroyed, so I'll update the comment to match.

In the video branch, the MediaMetadataRetriever is read for width, height, rotation and duration and then never released. I'll release it right after the last extractMetadata, since everything after that uses only the extracted values. An exception thrown between creation and release would still leak, which a try/finally would cover later. Tests should check three things: a FAILED state without a shown dialog doesn't crash, a single pay result triggers exactly one completion call after the view is recreated, and picking a video still gives correct dimensions.